The project fails to compile on JDK 13 and later. Both places that open a writable zip file system over an archive pass a bare null second argument, which newer JDKs reject as ambiguous. The code should build on both older and newer JDKs with unchanged behaviour.

Two methods open a second view of an archive with FileSystems.newFileSystem(Paths.get(...getName()), null). One is used to delete entries; the other takes over writing after flowFile.close(). When this code was written, the only two-argument overload taking a Path also took a ClassLoader, so null resolved cleanly. JDK 13 adds newFileSystem(Path, Map<String, ?>), and a bare null now matches both overloads, so compilation fails with an ambiguity error.

The smallest fix that keeps today's behaviour is to cast the null to ClassLoader at both call sites. That binds to the overload the code always used, which still exists on older JDKs. Switching to the Map overload with an empty map would also work, but only on JDK 13 and later. I also need to check the rest of the project for other bare-null newFileSystem calls. A build on both an older and a newer JDK, plus the existing delete and repackaging tests, should confirm that behaviour is unchanged.